The one-click-bid switch and the lot-closing alarm switch on the auction detail screen are two separate item classes with the same body copied between them. Each sets the same toggle layout and view binding and does the same bind dance with the listener. Only the label, the checked state and the callback differ. I want that shared switch-row behaviour in one place, so the two rows stay consistent and any future toggle row doesn't need another copy.

Today `OneClickBidItem` and `AlarmItem` each extend `DecoratedItem` directly. Each one returns `R.layout.item_auction_detail_toggle` and wraps the view as `DetailToggleBinding(view as SwitchCompat)`. In `bind` they both clear the checked-change listener, set text and checked state, and then reattach the listener. Clearing the listener before setting `isChecked` matters because recycled rows would otherwise fire the previous row's callback, so it is exactly the kind of detail that drifts when duplicated. I'll pull this into an abstract `ToggleRowItem` that takes the label resource in its constructor and exposes an abstract `isOn` and `onToggle(isChecked)`. I considered passing a lambda and a boolean straight into a concrete class. Abstract members fit better because `AlarmItem` keeps `isAlarmEnabled` as a `var` that can change after construction. Reading it through a getter at bind time preserves that, whereas capturing it in a constructor parameter would freeze the value.

`AlarmItem` lives in the auction detail items package, so the base class has to be importable from there. It then drops its own imports for the view, `SwitchCompat`, `ViewBinding`, `DecoratedItem` and the binding. Its existing constructor parameter named `onToggle` would clash with the new abstract method, so I'll rename it to `onChanged`. Callers that pass it by name probably need a look. `OneClickBidItem` keeps its constructor as is. A test should check that binding sets the right label and checked state for each item, and that rebinding doesn't invoke the callback.